The dialog code uses throwaway identifiers such as `text1`, `dialog1`, `arrayList`, `i` and `i1`. They say nothing about what they hold and make the lambdas and overrides harder to read. They should get descriptive names, with no change in behaviour.

In ConfirmDialogFragment, the items click lambda stores the picked row's text in `text1`. That name is there only to avoid clashing with the outer `text` used for `setMessage`. The show listener's parameter is `dialog1`, which avoids shadowing the `dialog` passed to `onPrepareDialog`. I am renaming them to `itemText` and `shownDialog`. Both new names are distinct from the outer names, so the lambdas still compile without shadowing. The listener body keeps calling `getButton` on the outer `dialog`, so what gets tinted stays the same. The null guard on `items` stays as it is.

The same cleanup belongs in AlertListDialog. The `arrayList` local and the Builder field become `itemList`, and the CharSequence overrides `charAt` and `subSequence` get `index`, `start` and `end`. Parameter names are not part of the override signature, so these are pure renames. Every use of each name has to be updated consistently. No new test is needed. The existing dialog behaviour, meaning the item click emitting position and text, and button tinting on show, should behave exactly as before.